When a user has no saved address, the buy-VIP screen never shows its purchase options. The server answer carries no address object, and parsing stops before the price list is read. The options should still appear for users without an address, so they can buy.

In BuyVipVo the parser takes the "address" object with optJSONObject and at once calls optString on it. optJSONObject returns null when the key is missing, so the first call throws a NullPointerException. The JSONException handler does not catch that, so the price and payment-type lists that are read afterwards with Gson never get filled. For a user without an address the options on BuyVipActivity stay empty. The fix I prefer is a null check around the four address reads, so missing fields are simply left as they were. Widening the catch would hide the error but would still skip the lists. Defaulting the fields to empty strings is possible too, but leaving them as they are is the smallest change.

I also rewrite the comment so it states the new behaviour. The test clears the stored user's address, which probably makes the fake server leave out the object. It opens the activity with type "story" and waits until tv_right_time has text. Then it checks for the exact price "¥ 15 / 1个月".